MsgActivityCardInfo reaches protobuf-lite internals through short, unclear member names. Examples are a static `MapFieldLite.c` cast to a typed map, `ByteString.j(...)`, `value.t()`, a `b` flag and a `c()` copy on the map field, and a direct `MapEntryLite` constructor. This makes the message hard to read and ties it to runtime details rather than the documented protobuf-lite API. The class should use the standard public protobuf-lite calls for string/byte conversion and for the `ext` map field. It should build against the normal runtime and behave exactly as it does now.

Today each string field (title, content, coverURL, jumpURL) converts to bytes with `ByteString.j(...)`. After `checkByteStringIsUtf8`, the bytes setters turn bytes back into a string with `value.t()`. The `ext_` map starts as an unchecked cast of the static `MapFieldLite.c`. `DefaultEntryHolder.DEFAULT_ENTRY` is built by calling `new MapEntryLite<String, String>(...)` directly. `internalGetMutableExt` tests `tmp.b` and, when that is false, swaps in `tmp.c()`. From context, `j` is a UTF-8 encode, `t` a UTF-8 decode, `c` the shared empty map, `b` a mutability flag and `c()` a mutable copy. Nothing in the names says so, and these members are probably not part of the public protobuf-lite surface.

I'll map each one to its documented counterpart: `ByteString.copyFromUtf8`, `toStringUtf8`, `MapFieldLite.<String, String>emptyMapField()`, `MapEntryLite.newDefaultInstance`, `isMutable()` and `mutableCopy()`. The generic `emptyMapField()` gives me a typed empty map, so the raw cast on a static field goes away. For the default entry, the factory is the public way to get one; the constructor is probably not reachable from outside the runtime package. The other option the code suggests is to leave things as they are and add comments explaining the letters. That would still bind the class to runtime internals, so I'm not taking it.

The edge case that matters most is the shared empty map. `ext_` points at one immutable instance shared by every message, so the copy-on-first-write in `internalGetMutableExt` must keep exactly the same meaning. If `isMutable()` were inverted relative to the old flag, a write could land in the shared empty map and show up in every fresh message. I'll keep the negated check and the reassignment of `this.ext_` exactly as they are. For strings, empty values must still round-trip to an empty `ByteString` and back. Non-ASCII text must survive encode and decode, and the bytes setters keep their UTF-8 check before decoding.

The same member names appear across the other message classes in this protocol package. RoomDisplayData, GetTaskReq, SubMedal and RankItemInfo use the same ByteString patterns, along with map, list or builder patterns, so they need the same treatment. Otherwise the project mixes both styles, and any class left behind may still fail to build against the standard runtime. I'll check whether any imports become unused once the conversions are in place.

Tests should pin down a few things. Setting each string field through its bytes setter with multibyte UTF-8 must return identical bytes from the bytes getter and the same text from the plain getter. Putting an entry into `ext` on a new instance must leave the default instance's map empty. A message with `ext` entries must serialize and parse back with the same keys and values, which exercises `DEFAULT_ENTRY` with STRING key and value types and empty-string defaults.